Tapping the on/off checkbox without overlay permission sends the user to the overlay-permission screen. If they come back without granting it, the app sends them straight back there again, with no way to decline. Declining should be respected: the checkbox should go back to the stored on/off state, and no further permission prompt should appear.

Today, `onActivityResult` in `MainActivity` handles request code 101 by checking `Settings.canDrawOverlays` again. When permission is still missing, it calls `checkPermission()`, which re-launches the permission screen. A user who backs out is caught in that loop. Meanwhile the CheckBox keeps showing the state they tapped, even though nothing was applied or stored. I'll make the denial path set `chk_on_off` back from the stored preference, checked only if `SERVICE_ON` is 1 with 0 as the default, and start nothing. I'm not keeping the re-prompt with some retry counter: declining is a valid answer, and the user can tap again to ask once more.

The existing test in `MainActivityTest` only covers the grant path. It should first return RESULT_CANCELED with permission still off, then assert three things: no new activity-for-result is started, the box is unchecked, and `SERVICE_ON` was never written (still -1 when read with that default). After that, a second tap must produce a fresh request, and granting it should still apply the toggle the way the current test expects.